Every read of the "isDark" preference from VideoPlusCommonSpUtils forces the result to String with an explicit cast. The same cast appears in MainData and in many screens. That clutter adds noise and hides intent. The preference reads should be plain assignments with the same behavior and the same "0" default.

In MainData the home request and getStartupInfo both read the flag through getSharedPreference("isDark", "0") and cast the result to String. The casts are probably redundant because the getter's return type follows the default value's type. If so, passing a String default already yields a String and the cast adds nothing. I still need to confirm that the getter's signature lets a plain assignment compile before I drop the casts everywhere. The same cast appears in BoxChannelData, MineBaseActivity, MineFragment, the offline activities, FavorActivity and AuthorDetailActivity, so those sites change together for consistency.

Behavior stays the same. The existing null check in MainData, which falls back to "0", remains as it is. The screens still compare the value to "1" with StringUtils.equals. There is no runtime logic to test beyond the build succeeding. A quick check that dark mode still switches the title bar and icons would confirm nothing regressed.